The splash screen hardcodes several values inline: the logo drawable names for the regular and Christmas variants, the cross-promotion app id passed to the promotion manager's initialisation, and the fade-in durations of the background and logo animations. Because these are magic literals buried in the activity, changing branding, the promotion id or timings means hunting through code, and the values can drift from other places that should agree with them. The splash screen should behave exactly as it does now, but take these values from the project's shared configuration.

Right now the splash activity picks its logo by passing a string literal to App.getMyDrawable, choosing between the Christmas and normal image based on Utils.isChristmas(). It calls WMCPManager.init with a literal 1 as the app id, followed by 7 and 20. The two ObjectAnimator alpha fades use setDuration(1000) for the background and setDuration(2000) for the logo. None of this is wrong at runtime. The problem is that these numbers and names carry meaning the code doesn't state, and the same logo names or promotion id probably appear elsewhere too.

The project already has a Constants class in lib.utils, so I'll move the literals there rather than into resource files or local fields. Resources would suit the durations less well because they feed straight into the animator API, and a private field in this activity wouldn't help other screens share the logo names or app id. I'll reference a regular and a Christmas logo name, the cross-promotion app id, and two durations, and add the import. The constants must hold exactly the current values, "img_principal", "img_principal_xmas", 1, 1000 and 2000, so nothing changes for the user. If any of them are missing from Constants, that class needs updating. I'm leaving the 7 and 20 arguments alone for now because I'm not sure what they mean.

To check it, the splash should still show the Christmas logo only when isChristmas() is true. The fades should take the same time as before, and the promotion init should still receive app id 1.